The table scene reducer no longer compiles against the reworked game model. The table type moved to a Fennelio-specific class, the game params provider moved packages, players are identified by `playerId`, and the card deck and dealer now expect mutable card lists. Until the reducer matches these changes, the trade and earn-points scenes cannot be built. They need to deal each player's cards and combinations again, keyed by the player's id, with the deck holding the remaining cards and the trump.

The reducer still imports the old `app.table.Table` and `gameparams.GameParamsProvider`. In the trade and earn-points branches it looks players up in `sceneData.playersCards` and `sceneData.combinations` by `it.id`. It also passes plain lists into `CardDeck` and into the deck it builds for earn points. The rest of the model has moved on. `FennelioPlayer` exposes `playerId`, which the new `PlayerSceneReducer` and `PlayerTurnMechanicReducer` already use. The table class is `app.table.FennelioTable`. The deck probably wants a `MutableList` now, since it gets mutated as cards are drawn. The fix is mechanical.

I import `FennelioTable as Table`, which is the same aliasing the turn reducers use. That keeps every signature here unchanged instead of renaming `Table` throughout. `GameParamsProvider` comes from `app.params`. Lookups switch to `playerId`. `getValue` still throws for a missing key, and the existing comment relies on every seated player being a key, so that contract stays. Combinations keep the `?.get(...) ?: emptyList()` fallback.

For the deck I call `toMutableList()` at the construction sites. That copies the scene data's list rather than handing a shared reference to something that will mutate it. The copy keeps the scene data immutable, which is why I prefer it over making `otherCards` mutable in the data class.

The remaining branches still need a look for `.id` uses or signature drift. A test should check that trade and earn-points deal each player exactly their own cards, keyed by `playerId`. It should check that earn points appends the new cards to the existing hand and includes the freza card in the deck. It should also check that mutating the deck leaves `sceneData.otherCards` untouched.